Two problems in the chat screen. Long-pressing a non-text message (an image or voice message, say) and choosing copy crashes the app. Also, when a new chat screen opens before the old one is destroyed, the old one's teardown wipes the shared static reference. Withdraw then stops refreshing the screen the user is actually looking at. Copy should do nothing for non-text messages, and closing a stale screen should leave the current one reachable.

The copy branch of the long-press menu matches on the name "复制". It then casts message.getBody() straight to EMTextMessageBody. The comment there already admits that any other body type fails this cast, so choosing copy on an image or voice message throws. I'll add an instanceof check to the condition, so only text bodies are copied and other types fall through and do nothing. I could instead hide the copy entry for non-text messages when the menu is built. That is a larger change to how the list is assembled, though, and the guard at the point of use covers every path. I'll update the comment to match.

The second problem is onDestroy, which unconditionally sets activityInstance to null. When a second ChatActivity is created, its onCreate assigns activityInstance, and later the first one's onDestroy runs and clears it. Withdraw refreshes through activityInstance only while it is non-null, so it would silently skip the live screen. Clearing the field only when it still equals this fixes that. The field's javadoc needs the same adjustment. Tests should check two things: copy on an image message does not crash and leaves the clipboard unchanged, and destroying an older instance keeps activityInstance pointing at the newer one.